When a message fetch times out and is retried, the abandoned attempt keeps running and can still clear or fill the same result list the retry uses. It can also null out the thread reference the retry relies on. Each attempt's results should stay its own, so retries return correct data.

Right now run() starts with listResult.clear() on the shared field, and the finally block sets thread to null. When the retry loop sees a try is not done, it only drops its reference to that thread and starts another. The old thread keeps running, so it can wipe or append to the list the new try is filling. When it ends, it nulls thread, which makes isDone report the new try as finished too early. The returned result is also that shared field.

My fix is to have each run() build a fresh local list and publish it to this.listResult. A late finisher then only writes into its own orphaned list. In finally I clear thread only if it still refers to Thread.currentThread(). I'm not stopping the thread, since the code already leaves timed-out threads running. The comments about the shared list need updating. The same pattern exists in ThumbnailThread and DocumentThread. A test should start a slow first try, let it time out, finish a second try, and check that the returned list holds only the second try's entries and is not cleared later.